The shared test photo helper cannot produce two kinds of input that the generator has to handle. It cannot write a GPS altitude into a JPEG's EXIF, so there is no test that the altitude from embedded GPS ends up in the output. It also cannot produce a JPEG whose EXIF reads but whose pixels Java cannot decode. Without that, nothing checks that one broken photo in a batch does not stop watermarked copies of the rest. The helper should be able to create both, and photos it already makes should come out unchanged.

The `jpeg` helper writes a small image and puts a hand-built EXIF block into it. `exif` writes the IFD0 entries, an Exif IFD when a date is given, and a GPS IFD when the lat/lon pair is given. That GPS IFD always has four entries: latitude ref, latitude, longitude ref and longitude. The start of the data area is computed from that fixed count (`2 + 12 * 4 + 4`). After the IFDs come the date string and then the two sets of three rationals, which the entries point to at `data + 20` and `data + 44`. There is no place for altitude.

I would rather let the existing `double[]` take an optional third element in metres than add a parameter or a new overload. That keeps every caller as it is. The GPS entry count becomes `gps.length + 2`, and the data offset uses the same expression. A two-element array still gives four entries and the same layout, so existing photos do not change. With a third element I add tag 6 (GPSAltitude) as one RATIONAL pointing at `data + 68`, right after the longitude's 24 bytes. I write its value after the coordinate rationals as the altitude times 100 over 100. No altitude-ref tag is written, so a reader should take the value as above sea level. The tests should only use positive altitudes. The 400-byte buffer still needs a glance to confirm the extra entry and rational fit, though they probably do. The javadoc should mention the optional altitude.

For the undecodable photo, the simplest approach reuses `jpeg` without GPS. It then rewrites the baseline start-of-frame marker 0xFFC0 as 0xFFC3, a lossless frame, which Java's image reader should refuse. The APP1 EXIF is left alone, so the date still reads and the file still sorts and matches into the track. The change is a plain byte scan. A stray 0xFF 0xC0 pair in a table could be rewritten too, but that should not matter, because the point is only that decoding fails.

The tests that use these helpers do not belong to this file. In one, a photo with embedded GPS at 123.45 m should give 405 in its output column, which is probably the altitude converted to feet. In another, watermarking should skip the broken file, write no `broken_c.jpg`, and still produce `in_c.jpg` for the good photo after it. Those tests rely on the fixture's altitude being read back correctly and on the broken file really failing to decode while its EXIF still parses.